The fields of InsuranceRequest have vague names (title, subtitle, reference, note, and option on its items) that do not say what they hold. This makes the claim-form code hard to follow. The fields should be named after the JSON keys they map to, with every reader updated to match and behaviour left as it is.

InsuranceRequest keeps the JSON "apiEndpointName", "apiFormName", "name" and "shortName" values in fields called title, subtitle, reference and note, and each Item keeps its FormSchema in option. In this fragment, deleteDraft reads claim.note to name the draft in the confirmation. The outbox mapping builds each SavedFormItem from form.reference. Neither name says it holds the form's shortName or name. I am renaming the fields so they match the keys that parseClaimForm and toJson use. That is clearer than adding comments at each use site.

This is a pure rename, so the values each caller sees must not change. deleteDraft has to read shortName where it read note, and the outbox has to read name where it read reference. The adapters, the item delegate, toJson and ProfileTest need the same swap. Other readers of the old names probably exist and still need a look. The serialized key set stays the same, so saved drafts remain readable. A test should check that a form survives parseClaimForm and toJson unchanged, and that the draft titles are the same as before.